In KasseGenerated.ivars(), the currency attribute "währung" is registered under the type name "beltavia.geldverkehr.komponente.Währung". The Java class is actually named Wue4hrung, so anything that resolves ivar type names to classes cannot find it. The type name should match the real class name.

Right now ivars() in KasseGenerated adds the currency ivar with the umlaut spelling "Währung" in the type string. A comment above it insists the string must stay that way, even though the class is Wue4hrung. That string presumably gets resolved to a class somewhere. If so, the umlaut form names a class that does not exist, and the currency field is probably mistyped or skipped. The fix is to register "beltavia.geldverkehr.komponente.Wue4hrung" and drop the comment, because the comment now contradicts the code. The field name "währung" stays as written, since it names the field (declared as _währung in other generated classes), not a class.

The same mismatch shows up across other generated classes in several packages, and some of them also have Lue4nder, Geschue4ftsjahre, UmsatzsteuerSue4tze and VerkEmpfue4nger. All of those need the same correction at the same time so the naming is consistent. I should also check whether anything still looks types up by the umlaut string. A test should confirm that every ivar type string of Kasse loads as a class.